The photo flows use bare integer request codes such as 1128 for a camera capture and 1129 for a gallery pick. The same numbers appear where intents start and again where results come back, in the agent screen, the certifications screen, the sub-event screen and their list adapters. If they drift out of sync, a photo quietly goes nowhere. The codes should be defined once, with readable names, and every screen and adapter should refer to that one definition.

Right now `AgentActivity.applyPhotoResult` checks for a camera result with `requestCode == 1128`, and `onActivityResult` returns early unless the code is 1128 or 1129. The adapters start the camera and gallery intents with those same literals. `SelectSubEventsActivity` also uses 1123, 1124 and 1130 for signature, comments and barcode results. Nothing ties the sender to the receiver except matching digits, so a typo in one place would drop results silently. I'll use named constants on `ApplicationSettings` in the database `Constants` class: `CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE`, `SELECT_IMAGE_ACTIVITY_REQUEST_CODE`, `SCAN_BARCODE_ACTIVITY_REQUEST_CODE`, `CAPTURE_SIGNATURE_ACTIVITY_REQUEST_CODE` and `COMMENTS_ACTIVITY_REQUEST_CODE`. Those need to be added there if they don't already exist. I prefer that central spot over private constants per activity because the adapters start intents whose results another class handles.

The constants must hold exactly the old values and be compile-time `static final int`. Otherwise the `switch` cases in `SelectSubEventsActivity` won't compile. Keeping the values also means a result already in flight lines up with the new checks. In this file I only touch the request-code comparisons and add their import. The `_awaitingPhotoItemType == 6` branch and the temporary-file cleanup stay as they are. Some comments in `CertificatesListAdapter` still mention 1129, which is fine as long as the values don't change. I still need to search the rest of the project for any leftover literals. A test should check that each constant equals its old number and that a camera result still reaches `applyPhotoResult`.